While junk is being scanned, the clean screen shows only per-page progress. It never shows how much junk has been found so far. Users should see a running total that grows as each scanner (cache, residue, trash) finds sizes, so the scan feels responsive and informative.

Right now CleanerViewModel keeps a lazily built list of scanners and only publishes a status string and progress through postProgress. Nothing in the view model collects the sizes the scanners find. The new JunkScanner base has a callback field pointing at this view model, and its addSize forwards each size to addScannedSize. So the view model needs that method plus an observable that holds the formatted running total. The calls arrive from several threads: CacheScanner starts its own worker threads, and the other scanners run in the background. I'll use an AtomicLong with addAndGet rather than a synchronized field, so each posted value is a consistent sum without locking. I'll post through l0_2's k, which I assume is safe to call off the main thread; that still needs a look.

The formatter's package moves from formatter to format. The ServiceFactory property is now scanners, not junkScanners, so both references change. One open question: nothing resets the total between scans in this class yet, and that probably needs checking. A test should fire concurrent addScannedSize calls and assert that the final formatted value matches the true sum.